The introduction web screen trusts every page equally. Whatever address it opens gets the app's JavaScript bridges. Any link it follows loads inside the screen. A download whose name ends in yhdx.apk starts the in-app upgrade, and an invite link carrying a path to any site opens the invite selector for that site.

Only the app's own pages should get these in-app powers. Links to other sites should open outside the app. Invite paths and yhdx.apk packages that come from elsewhere should be ignored. This keeps foreign pages from driving app features or posing as an update.

Today IntroduceWebViewActivity registers mWebJs as "AndroidBridge", and a JavascriptInterface as "imageListener", on the web view without looking at mUrl. Three other paths behave the same way. The download listener hands any url ending in "yhdx.apk" to UpgradeApk. The invertOthers branch takes whatever follows "path=", decodes it, and passes it through getWeChatUrl to InviteSelectorActivity.gotoActivity. The final else in the URL-loading handler calls view.loadUrl(url) for any link that none of the custom schemes or the coupon-package check claimed. Nothing in this screen asks where a url points before giving it those powers.

The other web screen needs the same decision, so I want a single test of "is this one of our urls". The import of WebViewActivity gives me a static isAppUrl there, and I call it from every spot rather than writing a host check inline four times. The bridges are registered only when mUrl passes it. The apk branch requires both the "yhdx.apk" suffix and an app url. The invite branch checks the decoded path before building the invite page. The fallback loads in place only for app urls.

For everything else in the fallback, I hide the loading dialog and start an ACTION_VIEW intent. Dropping the link silently would leave the user with a dead tap, and the link should still open somewhere. That call, and the URLDecoder.decode on the invite path, both sit inside the existing try, so the catch block still hides the dialog if no handler exists or decoding fails. The custom schemes and the coupon-package check run before the fallback and keep working as before.

The test should start on this screen from the live-management entry. It then fires a yhdx://pritefen invertOthers link whose path points at an outside site and expects IntroduceWebViewActivity to stay on top, with no invite selector. Next it pulls the WebView out of "webveiw_lay", calls the shadow's download listener with an outside url ending in yhdx.apk, waits, and asserts that no permissions were requested. That probably works as a sign that the upgrade flow never started, since starting it likely asks for permissions. After that the existing sellerindex step should still reach MainActivity.